The KMC job that runs on the nodes does not cluster with the Genesis k-means algorithm. It uses its own cycle-by-cycle implementation. Its results can therefore differ from what Genesis itself computes for the same matrix, cluster count, iteration limit and distance. The node should run the Genesis k-means algorithm directly, with the distance function and absolute-distance setting the client chose. It should store the clusters on the master node in the form clients already read: a vector per cluster of Float gene indices, plus cycles, cluster count, a converged flag and the calculation time. The HCL job is being brought onto the Genesis algorithm in the same way.

Today `calculate` builds a `ServerSideExpressionMatrix` from the job and constructs a `KMC` from it with the cluster count, the distance code, the distance factor and the absolute flag. It then loops over `iterate()` up to `ints[3]` cycles. Each cycle it records the number of moved genes with `setReallocationsBuffer`, collects `{cycle, moved}` pairs and advances the progress percentage. The loop stops on zero moves or when the job entity reports a stop. The stored result takes its clusters straight from `kmc.getClusters()`. None of this is the Genesis k-means in `genesis.cluster.KMC.KMC`, and that is the point of the task.

The Genesis class works on an `ExpressionMatrix`, not on the server-side matrix. It takes the cluster count, the iteration limit and a seed. It runs in one `calculate()` call and exposes `getClusters()`, `getAssignment()` and `getIterations()`. I could adapt its clusters into the old shape inside the bean. However, HCL needs the same conversion, so I'd rather give `ServerSideExpressionMatrix` a single method that copies the values into an `ExpressionMatrix`. That method maps the server's distance codes onto the Genesis ones, falls back to Euclidean, and carries the absolute-distance flag. In the bean I set `matrix.DistanceFunction = ints[4]` before converting, because the client's code is only in the job vector. The distance factor at index 9 has no counterpart in the Genesis constructor, so I stop reading it.

The result has to keep the layout `Progress.loadSavedKMCResult` expects. I build one empty vector per entry of `getClusters()`, then walk `getAssignment()` and add `new Float(g)` to the cluster each gene belongs to. Sizing from `getClusters().length` instead of from the assignments keeps clusters that ended up empty, and the reported cluster count is `clusters.size()`. The Genesis class reports no convergence flag. It only stops early when no gene changes cluster, so I record converged as `getIterations() < ints[3]`. A run that settles exactly on its last allowed iteration will read as not converged. That is the cost of not having the flag. The reallocations per cycle are not available either, so slot 5 becomes an empty vector and the doc comment says so.

Progress becomes coarser. I set the incrementer to 0 before starting and to 100 after `calculate()`, and a stop request is honored only at that point. A user's stop no longer interrupts a long run midway; it just suppresses saving. I seed the algorithm with `System.currentTimeMillis()`, so repeated runs on the same data can start from different centroids.

Other code still needs a look. `setReallocationsBuffer` is no longer called from here, and whatever displays reallocations on the client will see none. The class comment should stop promising per-cycle reallocations. The HCL bean gets the same treatment in parallel: its own `calculateTree` loop is replaced by the Genesis `HCL` with a mapping of the clients' linkage codes.

A test should drive the bean through `onMessage` with a stubbed job entity and file home. It should use Euclidean distance (client code 4) and clearly separated groups of genes, so the random seed cannot change the partition. It should then check that `saveClusteringResult` receives `id + ".save"` and "KMC", that each cluster is a vector of Float gene indices covering every gene once, that the cluster count and cycles are sensible, and that the running-job counter is decremented.